The partner offers DAO now stores a member's offers as one record instead of a bare list. Its blocking load hands back that record, and the reactive stream has been renamed. The fetch command for partner offers no longer compiles against it. It needs to read offers from the new record and keep its current result contract.

Today the fetch command calls dao.loadPartnerOffers with the request's msisdn and treats the result as a List of IPartnerOfferPersistenceEntity. The method now returns an IPartnerOffersPersistenceEntity, so the assignment no longer type-checks. I can still call the same DAO method. I just have to unwrap the record through its offers() accessor.

The record itself can be null when nothing is stored for that msisdn. In that case I want the offers list to be treated as null. That way the existing UtilCollections.isEmpty check still maps both "no record" and "record with no or empty offers" to Collections.emptyList(). Any non-empty list still comes back as a fresh ArrayList copy, never the record's own list, so the comment on the return stays accurate. I considered returning early on a null record, but a ternary that feeds the existing check keeps one exit path and one place that defines the contract. The companion observable command has to change in step, mapping through offers() on loadPartnerOffersObs. Tests should pin null record → empty list, record with a null or empty offers list → empty list, and a non-empty list → an equal but distinct ArrayList.